In ClockManager, the daily-reward and stamp-picking helpers are hard to read. The date comparison looks up calendar fields by bare numbers (1 and 6) and needs a comment to explain what they are. It also compares the fields by subtracting them and checking for zero, not by checking equality. The local variables have generic names such as calendar2, integers and list. I want this code made readable without changing any behaviour. The same-day check, the reward-count reset, the stamp-index collection and the random pick must all work exactly as before.

Right now isSameDay takes two Calendars and checks calendar.get(1) - calendar2.get(1) == 0 together with the same check on field 6. A comment explains that 1 is Calendar.YEAR and 6 is Calendar.DAY_OF_YEAR. getRewardRemaining builds calendar for now and calendar2 from the stored "pref_key_reward_date". If they are not the same day, it writes the current time back, resets "pref_key_reward_count" to 0 and returns 5. getAvailableStampIndices gathers every index below 30 whose stampEnabled flag is false. pickRandomAvailableIndex shuffles that list and returns the first entry, or -1 when the list is empty. Nothing here is broken. The problem is readability.

In isSameDay I'll use the named constants Calendar.YEAR and Calendar.DAY_OF_YEAR and compare with ==. For ints, a difference of zero means the values are equal, and year and day-of-year values are far too small to overflow on subtraction. So the result is identical. Once the constants are named, the numeric-field comment can go. I'll keep the useful part in the method's comment: the same date in a different year does not count as the same day. I'll name the parameters first and second, and the locals now, rewardDate and indices.

I'm deliberately leaving the rest alone. The preference key strings, the literal 5, the bound of 30 and the shuffle-then-take-first approach all stay as they are. Changing the shuffle for a single random index would change the random sequence, so that is out of scope. The argument order in getRewardRemaining is unchanged too, although equality is symmetric anyway. Everything touched is private or local, so no callers need updating.

A test should pin down four things. First, isSameDay is true for two times on one calendar day and false for the same month and day in different years. Second, getRewardRemaining returns 5 and resets the count when the stored date is 0. Third, the available-index list comes out in ascending order. Fourth, the pick returns -1 once all 30 stamps are enabled.